BookingSummaryViewModel, like several booking view models, declares its event type on BaseViewModel as a bare Any. That leaves events untyped, unlike the shared UI event contract now used across the booking screens. It should use the common event type so event handling is consistent and type-checked.

Right now BookingSummaryViewModel extends BaseViewModel<Any, UiResult2>, so the event parameter accepts anything. The same pattern appears in the sibling booking view models (BookingSummaryViewModel2, BookingCancellationViewModel, ExtraKmPolicyViewModel, ExtendedBookingHistoryViewModel and others), some of them with Any?. That reads like the base class is moving toward typed events, probably with a bound on the event parameter. In that case Any would no longer compile, or would at least defeat the purpose. I'll switch the event type to UiEvent from common.base and keep UiResult2 as the result type, since this file already uses it. The constructor argument passed to the base class stays as it is.

The only other edit here is the UiEvent import. Callers that send events to this view model will probably need a look, so they pass UiEvent subtypes and not arbitrary objects. A compile of the module is the main check. A simple test should confirm the view model still builds with its dependencies.